The destination card no longer builds against the shared image-loading and price-formatting helpers, whose parameter names have changed. Bring it back in line so it compiles and keeps its behaviour: default city image on failure, shadow shown on either outcome, full-precision price.

In the card's bind code the shadow is hidden first, then loadUrl is called with placeHolder set to the default promo city drawable and onSuccess/onError callbacks that both show the shadow. formatPrice is called with includeFractionalPart = true. The helpers now take errorResourceId, success and error, and formatPrice takes roundPrice. Other call sites are moving the same way, such as either() with error/success, getFormattedPrice becoming formatPrice, and roundPrices becoming roundPrice. So this is mostly renaming at the call site. I keep both callbacks showing the shadow.

Two points need care. First, roundPrice has the opposite meaning of includeFractionalPart, so true becomes false to keep the decimals. Second, the drawable moves from a placeholder to an error resource. It probably now appears only when loading fails, not while loading. I still need to check what loadUrl does during loading. A test should check that the decimals still show, that the price block is hidden when the price is null, and that the shadow appears on both success and failure.